The horizontal and vertical offsets that fit the wallpaper bitmap to the screen are worked out with the same formula in three places: when a new bitmap index is chosen, when the surface size changes, and when the bitmap is reloaded during drawing. The copies already differ in small ways. The rule should live in one place, so any future change to the fit behaves the same on every path.

Right now offsetX is the bitmap width minus the surface width, and offsetY is half of the surface height minus the bitmap height, so the image is centred vertically. The index-change path and the reload path use the fields surfaceWidth and surfaceHeight. The surface-changed path uses its width and height parameters and carries the only explanatory comment. These copies give the same result only while those fields hold the new size when the surface-changed path computes offsets. So I need to check that surfaceWidth and surfaceHeight are assigned from width and height before that point in the surface-changed handler. If they are not, the offsets would use the old size.

I'll pull the two assignments into one private method on the engine. It reads wallpaperBitmap and the surface fields, and the comment about offsetX and offsetY moves onto it. Passing width and height as arguments would keep things as they are, but every caller already has the fields, so a method with no arguments is simpler. The reload path keeps its null check around the call. The index-change path has no such check after loadBitmap, and the surface-changed path calls it straight after a possible reload, so a null bitmap would still fail there as it does now. A test should pin offsetX and offsetY for a bitmap wider than the screen, for example 2000 against 1080, after each of the three paths, including after a resize.